SlidableButton still imports the cursor helper from its old Swing cursor package. That helper is being retired in favour of the cursor factory package that the other widgets in this area are moving to. The button should take its text cursor and its custom drag cursor from the same source as its neighbours, with no change in what the user sees.

Today SlidableButton calls CursorManager.getTextCursor() in both constructors, the text one and the icon one. A later setup step then calls CursorManager.getCursor(1200), and the existing comment says that cursor replaces the text cursor. I want the class on CursorFactory in jp.lanlanex.ui.cursor.factory, which offers the same getTextCursor and getCursor(int) calls. IconButton, IconToggleButton, SlidableField, MergeLabel and the other classes are moving to that package in the same sweep. Swapping the import and the three call sites keeps this a pure relocation. I see no reason for a wrapper or a shim here. Keeping the old class around would only leave two cursor sources alive.

The ordering stays exactly as it is: the constructors set the text cursor first, and the later call still overrides it with id 1200. A test should check that a constructed SlidableButton's inner button ends up with the 1200 cursor, built from either the text or the icon constructor. It should also check that this cursor is the same one SlidableField gives its label.